EventBuilder stores its white-screen watchdog as an unclearly named type, A4.s0_2, and cancels it with an opaque running.a(null) call. Readers cannot tell that this field is a coroutine job or that reset() cancels it. It should use the standard coroutine types so reset() reads plainly.

Today the job field in EventBuilder has type A4.s0_2. reset() copies it to a local, calls a(null) on it when it is non-null, and then clears the field. From the class comment and the reset() doc, that call cancels the watchdog. Nothing in the name says so. The web view is being moved the same way: its scope becomes a CompletableJob built with JobKt.Job, and destroy() calls cancel((CancellationException) null). So the watchdog field should become kotlinx.coroutines.Job, and reset() should call cancel with an explicit null cause.

The cast to java.util.concurrent.CancellationException is not needed. Even where Job has several cancel overloads, a bare null resolves from Java to the most specific one, cancel(CancellationException). Behaviour should stay the same: a null job is skipped and the field is still cleared afterwards. Whatever assigns job probably needs checking to be sure it yields a Job. A test should confirm that reset() cancels a live job, clears the field, and does nothing harmful when called twice.